The market views, fragments and activities look up their dimensions, drawables, colours, strings, arrays and layouts through an indirection class, MarketResources, instead of the app's own generated resource class. The star rating view still does this for its padding, width and star images. These lookups should resolve directly against the application's resources so the market module builds and runs as part of the app.

At the moment the star rating view's initAttributes reads starPadding and starWidth through MarketResources.DimenIds, and the empty and full star drawables through MarketResources.ResDrawable. That makes the view depend on the separate mapping class for resource IDs. The order queue view, the L2 light fragment and the stock activity use the same pattern. I am switching all of these to the app's generated R class, com.tfisec.hksecurities.R, using R.dimen, R.drawable, R.color, R.string, R.array and R.layout. I am not keeping a wrapper, because the resource names are the same on both sides.

The order of calls in initAttributes does not change. starWidth is still read before drawableToBitmap, because the bitmap is sized from it. I still need to check that every name I reference, such as market_l2_star_padding, market_l2_star_width, market_l2_star_empty and market_l2_star_full, exists in the app's resources; otherwise the build fails. After that, MarketResources may have no users left and could probably go. A test should inflate the view and check that it sizes and draws the stars from the app's dimensions.